The category screen's progress summary (percentage, "Left" count and progress bar) is supposed to reflect which quizzes the user has completed, but it looks up the completion flags in a preferences file named by a hard-coded string. Nothing ties that name to the store where the quiz list actually records completion, so the two can drift apart and the summary can quietly show no progress. The summary should always read from the same store the quiz list uses. This section is also hard to read because of its variable names and should be tidied without changing what the user sees.

Today `FragmentCategory` opens preferences under the literal "KEY.SHARED_PREFERENCES". It counts the quizzes in `data` whose title maps to true, then turns that count into a percentage over 13, truncated to an int and suffixed with ".0%". It also sets "13 - count Left" and drives `binding.progress` with a max of 13. When the count is zero it overwrites those values with fixed "13 Left" and "0.0%" and a progress of zero. The risk is the file name. Completion flags are written by the quiz adapter side, and this fragment only agrees with it by repeating a string. If the two differ now or later, every lookup returns false and the summary is stuck at zero. I will read the name from `AdapterQuiz.SHARED_PREFERENCES_QUIZ`, so writer and reader share one definition. I still need to check that the adapter's writes go through that same constant, and that it keeps both the key (the quiz title) and MODE_PRIVATE.

Since I'm editing this block anyway, I'll rename `getCompletedCount` to `completedCount`, because it's a local counter and not a getter. I'll drop the throwaway `i` and the pointless `String.valueOf` around a string that is already concatenated, and rename `llmTags` to `layoutManager`, since this grid has nothing to do with tags. The formatting and truncation stay exactly as they are, so five completed still shows "38.0%" and "8 Left". Related files get the same kind of tidying: a clearer snackbar text view name, `Context.MODE_PRIVATE` in place of a bare 0, and a redundant cast removed in `ActivityQuiz`.

A test should set completion flags for a known number of quizzes in the store the adapter writes to, then check the fragment's text and progress. Five flags should give "38.0%", "8 Left" and progress 5. Zero flags should give "0.0%", "13 Left" and progress 0. A flag saved under a title that is not in `data` should not be counted.